The chat reply callbacks are harder to read than they need to be. In FallbackReplyTask the field named `reply` actually holds the error text, and the doc comment says the same wrong thing. Throwaway locals also clutter the forwarders. Behaviour must stay exactly the same.

Today `ChatReplyForwarder.onSuccess` copies `handler.activity` into a local before posting a `UiTask` with code 2. `onError` builds a `FallbackReplyTask` in a local and then posts it. `ActivityReplyCallback` has the same habit for its `UiTask` with code 3 and its `ReplyRunnable` with code 2. None of these locals is used more than once, so I inline them into the `runOnUiThread` calls. I keep the existing comment that errors go to `FallbackReplyTask` rather than to `ReplyRunnable`.

The real cause of confusion is inside `FallbackReplyTask`. Its fields are `chatClient` and `reply`, but they hold the forwarder and the error string. I rename them to `forwarder` and `error`, rename the constructor parameters to match, and fix the doc comment. `run()` can then read `forwarder.handler.activity` directly. That also leaves the `SearchReplyHandler` import unused. The fields are public, so I still need to look for other readers of `chatClient` or `reply`. A test should check that the canned message is added, the send button is re-enabled, and the warning log contains the error text.